Four Compose UI test classes (HomeTest, MyExchangesTest, CreateExchangeTest, ExchangeOptionsTest) each carry their own copy of the same workaround for Compose's stalled snapshot apply notifier, with its own teardown. The workaround should live in one shared place, so every test calling resetStandIns gets it and future test classes don't need to remember it.

Right now each of those classes registers a global write observer through Snapshot.registerGlobalWriteObserver. The observer posts Snapshot.sendApplyNotifications to the main Looper's Handler, and an @After disposes it. The reason is that state written outside composition can go unnoticed when an earlier test's teardown leaves Compose's own notifier stalled. Copying this into every class is fragile: any new test class that forgets it can get flaky recomposition. Every one of these classes already calls resetStandIns in @Before, so that helper is the natural shared hook.

I'll add a lazily created, file-private observer next to resetStandIns and touch it at the start of the helper. It gets registered once per process and is never disposed. Since it only flushes pending apply notifications, leaving it registered should be harmless. Then I'll drop the field, the @After, and the Handler, Looper, Snapshot and After imports from each class. Registering per test and disposing in the helper would need a teardown hook the helper doesn't have. Tests that set state outside composition and then assert on the UI, after other tests have run, should still pass.